The contact-us service methods are named lookupByCode and lookupByDetails, which makes them read like read-only lookups when they actually submit a customer's message. The names, and the comments that echo them, should describe sending a contact-us query, so that callers aren't misled about what a call does.

Today SendTask in SendMessageActivity picks between two calls on contactUsService. With a positive accountId it calls lookupByCode(accountId, query). Otherwise it calls lookupByDetails with the first name, last name, email, phone, account number and query. Both return a MeterReadingService.ServiceResult, and failures come back as ServiceException, which the task stores in error. The methods come from the LookupSvc interface and are implemented in ContactUsSvcImpl. In both places the verb "lookup" is wrong, because each call sends the user's query. I'm renaming them to submitQueryById and submitContactUs rather than adding wrappers, so the misleading names don't survive alongside the new ones.

The signatures, parameters, return type and exception handling all stay the same, so behaviour doesn't change. The interface, the implementation, this caller and the Javadoc on SendTask all have to be renamed together. The LookupSvc comment also needs "lookups" changed to "submissions". I still need to check for any other callers of the old names. A test should confirm that a positive accountId still routes to the id-based submission and that anything else routes to the detailed one.